CustomMutilCaptureActivity has a couple of parameter names that carry no meaning. The permission dialog's negative-button callback takes an unused second argument called p1. The surface callback's surfaceChanged uses i, i1 and i2. This produces unused-parameter warnings and hides what the values are. The names should be cleaned up with no change in behaviour.

The dialog that sends the user to PermissionUtils.openAppSettings has a dismiss lambda, `{ dialog, p1 -> dialog?.dismiss() }`, and p1 is never read. Kotlin treats a lambda parameter that is declared but never used as a lint warning. The idiomatic fix is to replace it with an underscore, which keeps the two-argument shape the dialog API expects. Dropping the parameter is not an option, because the lambda's arity has to match the listener type.

In the SurfaceHolder callback, surfaceChanged has an empty body, and its parameters are named i, i1 and i2. Those names say nothing. I'll rename them to format, width and height, the order the callback delivers them in. Renaming the surfaceHolder parameter would work too, but it already reads fine. Using underscores in surfaceChanged isn't allowed, because Kotlin override parameters need real names.

Nothing reads these values, so behaviour is unchanged. No callers need updates, since Kotlin positional calls ignore parameter names. There is nothing meaningful to test beyond making sure the file still compiles.